Some local names in the exam screen are hard to read. The counter that feeds the question-number label is called `p`, and the method that slides the hand-in button away is called `hiddenHandButton`. That name reads like a state rather than an action, and it sits next to `showHandButton`. Similar vague names show up elsewhere, such as a comment dialog and the avatar picker. I'd like these renamed to say what they hold or do, so the code is easier to follow. Behaviour must not change.

In `ExamActivity.updateView`, a local `p` builds the number shown in `pageTextView`. It walks `fragmentList`. Pages before the current one add the full child count for a `QuestionMaterialFragment` and 1 for any other page. The current page adds the visible child index plus one, or 1. Then it stops and writes "$p/$totalQuestion". The logic is fine, but `p` tells a reader nothing, and the comment worked example uses `p` too. I am renaming it to `questionNumber` and rewriting the comment example to match. The arithmetic and the `return@loop` early exit stay as they are.

The page-change callback calls `showHandButton()` on the last page and otherwise calls `hiddenHandButton()`. The second name is a past participle, not a verb, so it breaks the pairing with `showHandButton`. I am renaming it to `hideHandButton`. Its body still returns early when `translationX` already equals the image view's width. Because the method is private, the only call site to update should be the one in the page-change callback, but I'll search the file to make sure nothing else uses the old name.

The same cleanup applies in other files. In the comment dialog, `comment` actually holds an EditText, so it becomes `commentEditText`; the empty check and the hint toast stay the same. In the avatar picker, `avatarStr` becomes `avatarPath`. None of this adds behaviour, so the existing tests only need to keep passing. If any test is worth having, it should pin down the counter: with pages [single, material(3), single] on index 2, the label should start with "5/".